The Dagger provider factories call their ExceptionMapper parameter "dispatcher", and their Javadoc uses the same word, so readers mistake it for a coroutine dispatcher. Rename the parameter so it reads as error handling, and correct the docs, for example the stale "built by" module names, so they match the actual types.

In ProvideHomeInteractorFactory, provideHomeInteractor takes an ExceptionMapper but calls it dispatcher, and passes it last to AppModule.provideHomeInteractor. The Javadoc says "the dispatcher comes last, after the tag provider and feed settings." The type is an exception mapper, not a dispatcher. That name makes this factory's odd argument order look like it concerns threading, when the parameter really concerns error handling. I am renaming it to handleError and updating the comment to say "the error handler". The call order to the module method stays exactly the same. Only the name changes, so nothing about wiring or behaviour moves.

The same misnaming runs through the sibling factories: favorites, history, wallpaper, search, categories and pic. I rename them together so the naming stays consistent. While I'm there, I fix comments that name the wrong module or call the mappers "providers". There is no behaviour to test. Compilation and the existing injection graph should confirm that the argument positions are untouched.